Browsing has no test for following a master from the masters list under the find tab. If tapping the follow control does not update its label, or tapping it again does not undo the change, nothing catches it. The wanted result is a test that fails on either problem.

I want coverage of the follow toggle on a row in the masters list. I reach it the same way the other browse tests do: open home as the signed-in user "13800000001", tap rd_find, let Backend settle, take page 3 as the RecyclerView, and lay it out at 4000 so rows get bound. For the row at adapter position 1, the label is tv_fouce and the clickable area is ll_focuse. The seeded follow state of that master is probably not fixed, so I read the label first instead of assuming "关注". The test then expects it to flip to the other of "已关注" and "关注".

After the first click I settle the backend, because the follow probably goes through it asynchronously. Then I check that the same TextView shows the new text, which confirms the row updates in place. I click a second time so the test leaves the backend state as it found it and other tests are not affected. The second check also confirms that tapping again restores the original label. No production code changes for this.